The main screen has a messages entry, but tapping it does nothing, so users have no way to reach their personal messages from the home page. Tapping it should open the "my messages" screen, just as the other home entries open theirs.

MainActivity registers click listeners in its setup for main_news, main_appeal_search and main_transact_query, and onClick switches on the view id to start the matching screen. The transact query case only starts its screen when app.getLoginstatus() is true. The main_msg view never gets a listener, so a tap on it goes nowhere. The fix is to register this on main_msg and add a case that starts MyMsgInfoActivity from the personcenter package, which also needs an import.

I start the messages screen without copying the login check from the transact query case. MyMsgInfoActivity sends the user id with its own request, and whether it needs its own handling for a missing user still needs a look. Another option is to route through PersonCenterActivity, but that adds a step users don't need. A test should click main_msg on a built MainActivity and check that the next started activity is MyMsgInfoActivity. It should then build that screen from the intent and confirm that its first myMessage request carries the user id with startpage 1 and overpage 10.